The waddle tile on the choose-game screen does not show the player's progress in the saved waddle round. A player who left a round part-way through should see, on that tile, how many words of that round are already found, under the name of the waddle level they are currently on. When there is no saved round, or the current level cannot be found among the word levels, the tile should fall back to its empty state rather than show wrong or stale numbers. This lets players see at a glance where they left off.

Right now `ChooseGameViewModel` takes `getCategoryUseCase` as a plain constructor parameter, so it can only be used during construction. `sharedPreferenceManager` is a private lazy value built from `SharedPrefsProvider.getSharedPreferencesProvider()`, and `mutableStateFlow` is private. Nothing in the view model reads the saved waddle round and turns it into the tile's `UiState.WaddleState`, so the tile has no source for its progress.

I will keep `getCategoryUseCase` as a private property so a suspend helper can call `observeLevels().first()` whenever the tile needs refreshing. To build the tile, I read the current level id from the preferences with `ReadCurrentLevel`, find the matching level in the first emitted list, and pass the saved round to `FolderSummaryMapper(level)`. A second helper loads the save through `FolderFileNameLoader`. I will make `sharedPreferenceManager` and `mutableStateFlow` public and build the preferences with `SharedPrefsProvider()`. That follows the new settings and pause view models, which expose `mutableStateFlow`, probably so small collaborator classes can update state. I still need to confirm that `SharedPrefsProvider()` really yields the same `SharedPreferences` as before, and that nothing depended on these members being private.

For edge cases: a missing save is passed on as null, and I am assuming `FolderSummaryMapper` turns that into the empty tile; that needs a check. An id that matches no level returns null at once. `first()` suspends until the level source emits, so it must be called from a coroutine that can wait, not from a path that blocks the UI. A test should cover three cases: a save whose level exists gives the found count and the level name, an unknown level id gives null, and no save still maps cleanly.